The DAO interfaces in the data layer have names that have nothing to do with the entities they manage. The DAO for known devices is called AddressDao, the one for strain details is ReviewDao, and the one for strain reviews is ReceiptDao. Usage, favorites, users, devices and theme assets are just as mismatched. Reading the sync code or the workers means translating names in your head, and it is easy to pass the wrong DAO or misread a signature. Each DAO should be named after its entity. The sync helpers, workers and view models that take DAOs should use those names, and their behavior should not change.

SyncManager's companion functions receive a set of DAOs whose type names hide what they manage. syncUsage takes a ReviewDao as strainDetailsDAO and a ScheduleDao as usageDAO. syncFavorites takes a HistoryDao for favorites. syncUser and syncUserData take a ProductDao for the user, an AddressDao for known devices and a UserSettingsDao for device records. syncReviews takes a ReceiptDao. The parameter names already say what each one really is: strainDetailsDAO, usageDAO, favoritesDAO, userDao, knownDeviceDao, deviceDao, reviewDao. The types contradict them. The worst trap is ReviewDao, because it holds strain details, while reviews live in ReceiptDao.

The fix is to rename the DAO types themselves to match their entities and update every consumer. The new names are KnownDeviceDao, StrainDetailsDao, StrainUsageDao, FavoritedStrainDao, UserRecordDao, DeviceRecordDao and StrainReviewDao, plus ThemeServerAssetDao where the theme DAO is used. BrandDetailsDao and AnnouncementDao are already named well and stay as they are. I considered adding import aliases at each call site, as one view model already does. That would only spread the mapping further, and the misleading names would stay at the definitions. Renaming at the source is the only option that makes the code read correctly everywhere.

In this file the work is limited to imports and type annotations. That covers the seven DAO imports, the parameter types in syncUsage, syncFavorites, syncUser, syncUserData and syncReviews, and the constructor of the private DeviceSyncConsumer, which takes a known-device DAO and a device DAO. The bodies stay as they are. DeviceSyncConsumer still inserts converter.toKnownDevice(device, t.firstOrNull()), so an empty list still passes null. syncUsage still starts from converter.diffUsage(usageDAO, strainUsageResponse). syncFavorites and syncReviews still start from diffFavorites and diffReviews.

Other files need the same treatment. RegisteredUserWorker, UploadAllUserPodInfoWorker and AuthViewModel take these DAOs as constructor parameters and import them by their old names. NotificationViewModel imports them with aliases. It currently aliases ReceiptDao as ReviewDao, and that alias must go. If it stays while StrainDetailsDao is aliased as DetailsDao, the name ReviewDao would still point at something other than the review DAO. I'll import StrainReviewDao directly there. SyncMapper's diff methods probably take these DAO types as well and need updating, and so do the DAO declarations, the Room database classes that expose them, and whatever dependency-injection setup constructs the workers and view models. I still need to grep for every remaining reference to the old names.

Room generates implementation classes from the DAO names, so a rename changes the generated class names. The schema stays the same because the entities and their tables are untouched, and no migration should be needed. I should still confirm that nothing refers to a generated _Impl class by name and that no keep rule targets the old names.

For tests, compilation does most of the checking, since any missed reference fails the build. Beyond that, I want the existing sync tests to pass unchanged. That means syncUserData still writes the user before diffing devices. DeviceSyncConsumer still merges the first stored known-device entry, or null when the list is empty. syncUsage still skips entries without fullStrainResults. Any test doubles or mocks declared against the old DAO types need renaming along with the production code.